The click listeners for the forum topic list are bound to the whole forum page. They should belong to the topic list adapter. Tapping an image inside a topic item should open it in the big-image view at the tapped position, so the list can be reused on its own.

Right now ItemClickListener3 holds a ForumPage and, on item click, calls handleItemClick with the ForumItem fixed at construction and the clicked position. The same pattern runs through GroupClickListener, ShareClickListener and TopicClickListener. Each one reaches into the page for its state, so topic clicks go to a page-level topicClickListener and sharing uses the page's shareData and shareTarget. That ties the list rows to one screen. The adapter that builds the rows is the natural owner.

I'll switch the owner type to TopicAdapter in each listener. ItemClickListener3 will call the adapter's openBigImage with the same item and position. The other listeners follow the same rewiring. TopicClickListener will call deleteListener.onDelete and still does nothing when that listener is null. ShareClickListener will show the helper with the adapter's context and then set its operationListener. TopicAdapter probably needs openBigImage, context, operationListener and deleteListener, and the code that builds these listeners needs a look. A test should check that openBigImage receives the exact item and position for a click.